The Guba complex ad items carry their own daily show cap and stock-type restrictions, but the shared ad filtering has no way to apply those rules to them. Other ad kinds get this filtering. Guba ads should be capped per day and limited to matching stock types in the same way, without duplicated filtering logic.

Today GubaComplexAd.ItemAd implements only PermissionItem. Its doc comment already says it records which stocks it is for, the permission it needs, and a maxcount per day (-1 for no limit), with shows counted per ad and per day under a preference key. Generic filters written against PermissionItem, such as the channel filter, can read its permission map. Nothing generic can ask it for its cap, today's count or its stock types.

I am introducing two small interfaces in com.elveza.android.ad. DailyCappedAd exposes getMaxCount and getCurrentCountOfDay. StockTypedAd exposes getStockTypes as a comma-separated string, where empty means every type. ItemAd will declare both. I prefer this to giving ItemAd its own filtering code because it lets reusable filters stay typed by capability. I still need to confirm that ItemAd's existing getters match these signatures exactly.

Tests should cover several cases. A maxcount of -1 never filters. Reaching the cap hides the ad. An empty stock-type string matches any stock.